The custom load-more footer, a subclass of ClassicsFooter, refers to its inherited text fields, views, state flag and callback methods through unclear names that do not match what the parent footer class actually exposes. Its overrides probably do not bind to the parent's callbacks, so the build may fail, or the footer's custom finish behaviour and per-state text never take effect. The footer should use the parent's real members so that pulling, releasing, loading, refreshing and finishing show the intended text and visuals.

Right now the constructor and the finish callback both set the finish text from StringDecryptor.decrypt(""), and the finish callback returns 0. The state-change callback returns early when the no-more-data flag is set. Otherwise it shows the arrow on None and falls through to PullUpToLoad on purpose, as the comment says, to keep the pull-up hint. It hides the arrow and shows loading text for Loading and LoadReleased, rotates the arrow for PullUpToLoad and ReleaseToLoad, and hides the progress view on LoadFinish. The logic looks right, but every member is reached through an unclear name like oOoOoO or o0oo0oo0. These probably do not match ClassicsFooter, so the @Override methods override nothing.

The fix is to rename each reference to the parent's real member: onFinish, onStateChanged, mTextFinish, mNoMoreData, mArrowView, mTitleText, mProgressView, and the pulling, loading, release and refreshing text fields. I could keep the odd names and add bridging methods, but that would leave the parent's own callbacks unhandled. Renaming is the only way the overrides actually hook in. I will keep the behaviour exactly as it is, including the None fallthrough, the early return and the return value of 0.

A test should check three things. Each RefreshState sets the expected title text and arrow visibility or rotation. LoadFinish hides the progress view. Nothing changes while mNoMoreData is true. Finally, onFinish is really invoked by the refresh layout and returns 0.